The Robolectric UI tests each start from the stock runner, and each area reads the last toast through its own helper. The social tests use SocialSupport.toastText(), the profile tests ProfileSupport.lastToast(), and the room tests RoomTestSupport.toast(). We want every test class to start from one shared, app-specific runner and to read toasts through one common accessor. This keeps the test setup consistent and avoids three copies of the same lookup.

ShareProfileTest runs under RobolectricTestRunner. Its success and refusal cases check toast text with SocialSupport.toastText(). The other suites do the same thing through their own support classes: RelationTest, BlacklistTest, FollowTest and SearchFriendTest use SocialSupport, PickDateTest and HelpCenterTest use ProfileSupport, and RoomQueueTest and RoomSeatTest use RoomTestSupport. Whether these helpers behave identically still needs a look, and that matters more than it might seem. For example, if one of them clears state or reads a different source, switching to a single accessor could change what a test observes.

My plan is an AppTestRunner in net.welvetec.mixin and a lastToast() on the existing AppTestSupport. Each test class then switches its @RunWith and its toast assertions. Where a file does not already import AppTestSupport, such as BlacklistTest and SearchFriendTest, I add the import. I keep the expected strings exactly as they are, "分享成功" and "对方已关闭分享" here. This way the tests still pin down the same user-visible messages, and a green run shows that the shared accessor returns what the old helpers did. I leave the old per-area helpers in place for now and remove them only once nothing uses them.